The PPE list code is hard to read and easy to break. The list is meant to hold items with Index 1 to 20 in order, but the loop that builds it starts its counter from the step value, not from the first index. It is correct only while the step happens to be 1. Also, the selection routine's input parameter has a misleading name. It looks like a document, not the string of selection flags it really is. Both should say what they mean, and behaviour should stay the same.

In the list builder, the counter starts at `step1` and runs up to `limit1`, which is 20. A comment right above says items are added in Index order from 1 to 20, and that `applySelection` relies on position i holding Index i+1. Starting the counter at the step value ties the first Index to the step by accident. It gives 1 only if `step1` is 1, which I expect but should confirm where it is assigned. If someone later changed the step, the first item would shift and every selection would map to the wrong item. Starting at 1 says exactly what the comment promises, so I prefer it to adding a comment that explains why the step value works here.

In `applySelection`, the parameter `_cemdoc` is really a string where each character flags the item at that position. It is used in the null-or-empty check, as the loop limit `length()-1`, and in the per-character `substring`. I will rename it in all three places to a name that says "selection". Nothing else in this method needs to change. Callers pass the argument by position, so probably no other file needs updating, but a quick search is worthwhile.

Behaviour should stay the same. Null or empty input still returns all 20 items unselected. A string longer than 20 characters still fails at `Get(20)`. A non-numeric character still stops the loop, leaving earlier items set. A test should pin that the built list has 20 items with Index 1 to 20 in order. It should also check that "0110" marks positions 1 and 2 selected and everything else unselected.